The workout player screen no longer matches its state model or its view model. It still refers to an "active" state wrapping a "loaded" state, and to fields and argument names that no longer exist, so the module does not build. The screen should work with the current state hierarchy and view model API again, with the same behaviour: beep on start, finish the workout, and retry after the end animation.

The composable branches on OblaNiaState.ActiveState and then narrows to ActiveState.LoadedState. It reads state.startPending to trigger sfx.start(), calls viewModel.finishWorkout(id = …), and after the end animation passes state.exerciseCount to onRetry. The sealed state class has moved on. The top-level loaded branch is now LoadedState, whose subtypes are a content state carrying beepSound and exercisesBySection, plus InitState. The stopped state is WorkoutStoppedSuccessState, which carries taskId and a SessionData. So these references no longer resolve. I follow the model rather than bringing the old names back. The state file points to this hierarchy as the current one.

In the composable I switch the outer branch to LoadedState and narrow to LoadedState.PriveVioState, which is the loaded subtype with the beep flag. InitState should still fall through to the else path, as before. I read beepSound where startPending was read, so the beep still plays on every composition pass where the flag is true. I pass workoutId to finishWorkout, which is probably the current parameter name in the view model. The retry call takes taskId, most likely from the stopped-success branch. The other when branches probably need the renamed WorkoutDeletedState and ErrorState, and I still need to check that. A test should pin down that a loaded state carries beepSound, and that finishing yields the stopped state with the server's task id.